Several helpers in AdManager have names that say the opposite of, or something other than, what they do, and this misleads anyone reading the ad mediation adapters. The request gate returns true when a network should be refused, yet its name reads as "show the ad". The SDK-level check is named as if it initialises Millennial Media. The Amazon size helper is named after AdMob. Callers in the Amazon, Millennial, Facebook and MoPub adapters and in the banner manager should read correctly. Behaviour must not change.

Today the AdManager gate is called shouldShowAd. Its own doc comment says true means refuse now: it returns true only when failedCount is above zero and fewer than failedCount minutes have passed since lastAttempt. Every caller, including both Amazon paths here, reacts to true by failing the load at once, through listener.onAdFailedToLoad(AdRequest.ERROR_CODE_INVALID_REQUEST) for Amazon. So the code works, but the name inverts its meaning, and each adapter reads as "if we should show the ad, fail". Also, initMillennial only checks Build.VERSION.SDK_INT >= 16 and initialises nothing. And getAdMobBannerSize returns an Amazon AdSize, either SIZE_728x90 or SIZE_320x50 depending on fitsScreen.

I'm renaming rather than flipping the boolean. Flipping would make me negate the condition at every call site across four adapters, which is a much bigger chance to get one wrong. The doc comment already defines true as refuse, so the name should match that. The names become shouldSkipRequest, checkSdk16 and getAmazonBannerSize. In this file that covers the banner gate, the interstitial gate and the adSize.a() branch, which picks the Amazon size. The preference keys, the error codes and the fixed-size fallbacks stay exactly as they are.

The callers in the Millennial, Facebook and MoPub adapters and in AdBannerManager need the same renames. So do the comments in the Facebook and MoPub adapters that mention the old gate name. Otherwise the build breaks, or the comments point at a method that no longer exists. The project should be searched for any other reference, reflective or not. A test should check that shouldSkipRequest returns false when failedCount is 0, true inside the failedCount-minute window, and false once it has elapsed. Checking this before and after the rename would show that behaviour is identical.